When the cash withdrawal request gets a reply that cannot be read, or an error reply that has no message, the user currently sees nothing: the loading dialog just closes. Such replies should show a network error notice, as a failed request does, and a successful reply without a message should still show its success dialog.

In the response handler of DrawcashRequestCallback, the reply is parsed as JSON, the status is read with getInt, and for status 1 a MessageDialog is built from json.getString("msg"). Any exception lands in a catch that only prints the stack trace, and by then the loading dialog is already closed. So a malformed body, or a missing msg, fails silently. For the success path that is the worse case, because getString throws before the dialog appears and before the new balance is saved locally.

I'll switch the success message to optString so a missing msg gives an empty body and the dialog still shows, then the balance update runs. In the catch I'll add a short "网络错误" Toast, matching how BalanceRecordRequestCallback handles JSON errors. I'm not touching the failure branch, so an error reply without msg still throws and now reaches that toast. A test should cover three cases: a malformed body, a success reply without msg that still shows the dialog and saves the balance, and an error reply without msg.